PurchaseDialog sets up its window with bare numbers, passing 1 to requestWindowFeature and -1, -1 to setLayout. Comments have to explain what those numbers mean. The values should be written as the named Android constants so the code reads on its own and matches the other dialogs being tidied the same way. Behaviour must not change.

Right now the PurchaseDialog constructor calls requestWindowFeature(1) before setContentView and then window.setLayout(-1, -1) so the window fills the screen. Comments carry the meaning: 1 is FEATURE_NO_TITLE and -1 in both directions makes the window fill the screen. Gravity.BOTTOM is already named in the same block, so only these numbers are left. I'll use Window.FEATURE_NO_TITLE, which is already imported through Window. For the layout I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import of android.view.WindowManager. The comments will keep the useful part, that the feature must be requested before setContentView, and drop the decoding of the numbers.

The constants have the same values as the literals, so ordering, gravity, setCancelable(false) and the content view all stay as they are. RateDriverDialog, ReceiptDialog, OfferDialog and OrdersDetailsDialogListener get the same treatment, which keeps the dialogs consistent. No test needs to change. A quick manual check should confirm the purchase dialog still opens full screen, with no title, at the bottom.